When the server refuses a request with an error status and sends no body, the synchronous API call crashes with a null pointer instead of reporting the failure. Callers should get the normal error answer for that status, so screens and callbacks can tell the user the request failed.

Today APISync reads the response from getInputStream when the status is below 400, and from getErrorStream otherwise. It then feeds all the bytes into a JSONObject. HttpURLConnection returns null from getErrorStream when the error reply has no body. In that case in.readAllBytes() throws a NullPointerException. That exception is not an APISyncException, so it escapes the normal failure path. Callers such as the group loaders catch only APISyncException, so they probably never reach their failure toast.

I would rather not catch the null pointer or add a separate branch. When the stream is null, I substitute a stream holding "{}". The JSON parse then succeeds, and the existing status != 200 handling runs unchanged. The caller gets the same kind of exception as for any other error reply.

RankingApi has the same weakness where it reads getErrorStream, so it needs the same fallback. A test should run a local server that answers 404 with no body. It should check that signup and getRanking both end in the usual error code, which the tests expect to be 102, rather than hanging or crashing.